AdDispatcher no longer fits the download managers it drives. The prefetch work it posts has moved out of the auxiliary download manager, and the playlist config's count should become the byte budget the main download manager gives each new downloader. Dispatching new ads should build and work again.

Right now dispatchAds posts an AuxiliaryCacheDownloadManager.PrefetchTask to eventPoster's handler. It then writes config.count into statsPoster.cleanupThreshold and posts a DownloadManager.ScanRunnable. DownloadManager has no cleanupThreshold. Its matching field is byteBudget, which defaults to 250000 and is the budget every new downloader gets. I am making byteBudget public, so the dispatcher should write config.count there instead. The prefetch task is now a standalone class in the same download package, so I need to import it and stop using the nested name. The constructor argument stays the same.

Setting the budget before posting the scan matters, because the scan runs on the manager's handler thread and should see the new value. Posting through the handler probably makes the write visible, but I should confirm that. Both managers now start their threads and create their handlers in their constructors, so these posts no longer depend on outside setup. A test should check three things: after dispatchAds, byteBudget equals config.count; the prefetch task lands on the auxiliary manager's handler; and the scan is queued after the budget update.